Voice clips in the voice playback layout show the wrong duration on devices in time zones that are not a whole number of hours from UTC. A null length should show "00:00", and 90000 ms should show "01:30", but the minutes come out shifted. The total time and the running time should show the real elapsed minutes and seconds whatever the device's time zone.

Today the total time label is filled with DateFormatUtils.format(video.resourceTime ?: 0, "mm:ss"), and the field simpleDateFormat is a plain SimpleDateFormat("mm:ss"). Both treat the millisecond count as an instant since the epoch and render it in the device's default time zone. For zones offset by whole hours the "mm" field happens to come out right, but zones with a half- or quarter-hour offset move the minutes, so 0 no longer reads "00:00" and 90000 no longer reads "01:30". The value is a duration, not a moment in time, so it has to be formatted with no zone offset.

I switch the total time to DateFormatUtils.formatUTC and pin simpleDateFormat to UTC through TimeZone.getTimeZone("UTC"). That keeps the existing formatters and the "mm:ss" pattern, rather than writing custom duration arithmetic. The places that use simpleDateFormat, probably the current-time label updates, still need a check to confirm they all go through this field. Durations of an hour or more still wrap, since "mm" keeps only the minutes. A test should set the default zone to one with a non-whole-hour offset and check that 0 gives "00:00" and 90000 gives "01:30".